When a user changes the site on the Settings screen, the site's order type is not saved along with its name, id and role. Whatever uses the order type keeps the value from the previous site. Also, once the sites request to the server finishes, the site spinner keeps showing the stale list instead of the sites that were just stored. Switching sites should carry the order type over, and the spinner should show the current sites.

SettingsActivity reads the selected site from mSiteCursor using SITE_PROJECTION. That projection covers _id, account_internal_id, site_internal_id, site_name and role. On change it writes the name, id and role through AppUtils and then restarts MainActivity. The site table probably already stores an "order_Type" column, filled from isDirectOrder when sites are processed. So the plan is to add "order_Type" to the projection, read it into a new mOrderType field next to mSiteRole, and persist it with AppUtils.setOrderType alongside the other three values. The alternative is looking the order type up again after the change, but that would mean a second query for a row the cursor already holds.

The spinner problem is different. The cursor is built once at creation, and the background sites request writes to the table afterwards. The provider sends no change notification, so the adapter never sees the new rows. Rather than relying on notifications, I re-query SiteEntry.buildSiteUri() when the task finishes, after any error has been shown. I swap the cursor in with mSiteAdapter.changeCursor, which also closes the old one, and then reselect the stored site id through getIndex. A test should pin down four things: start with one stored site, let the 112 reply arrive, check that the spinner grows to two entries with the current site selected, and check that choosing another site stores its order type.